Several UI tests repeat the same steps to wait for a dialog fragment to appear and then fetch it, and one test has its own private helper for this. The wait logic should live in one shared place that every test can use, so the tests read the same way.

Today the RouteFollowFragment test clicks the map-view FAB, then waits with waitFor until some MapLayerDialog in main.supportFragmentManager has a non-null view. It then filters the fragments by type, takes the first one, and calls requireView. The offers test does the same thing with CustomSelectionDialog. MapFragmentTest keeps a private reified dialog<T> helper with that exact logic. So there are three copies of one idea, and any fix to how we wait would have to be made in each place.

AppTest already has shownDetails for fragments in the details container. I'm adding a matching reified shownDialog<T : DialogFragment> next to it that waits for a fragment of type T with a view and returns it. That means moving the DialogFragment import from MapFragmentTest into AppTest and deleting the private helper. Behaviour should stay the same: the helper waits on the same condition, and each call site still calls requireView. These tests exercise the helper, so no separate test is needed.